The services list adapter raises compiler warnings and is hard to read. It null-checks `secret` and `icon`, which cannot be null, and compares `isEnglish()` with `== true`. Its `onProgress` parameters are named `v` and `m`, which say nothing about what they hold. Clean this up so the code reads plainly and builds without those warnings. Timer, code and icon behaviour must not change, in this adapter or in the other screens that use the same checks.

In the holder, `onProgress(v, m)` receives the current countdown value and the service period. It passes both to `progressColors`, sets the progress bar and the text from the first, and relies on `timer.max` being the period. The names hide all of that, so I'll call them `seconds` and `period`. These are the names the search adapter's holder will use too, where the current name `ms` is misleading because the value is whole seconds shown as text. Also, `secret` and `icon` are probably declared non-null on `Service`, since `isNullOrEmpty()` on them only draws warnings. So `isNotEmpty()` and `isEmpty()` say the same thing directly. `isEnglish()` seems to return a plain Boolean, so the `== true` adds nothing.

One edge case needs care. The emptiness check must stay even though the regex sits next to it. `^[a-zA-Z0-9]*$` uses `*`, so it matches an empty string, and dropping the check would start timers for empty secrets. I'll make the same change in the search adapter and in the QR scan view model's secret check. Separately, I'll drop a few redundant `.toString()` calls on values that are already strings and fix the `LENGHT` constant typo. Tests should pin down the unchanged behaviour. An empty secret, or one with non-ASCII or symbol characters, should call `stopTimer` and never `start`. A valid alphanumeric secret should start the timer and restart it in `onFinish`. An empty icon should still take the no-icon branch.